The data-binding classes for list items, such as the training test cell, look up their view ids through `ViewIds`, imported from `R`, instead of the standard `R.id` class. These bindings need to use the project's normal `R.id` constants so they match the rest of the code and the ids generated from the layouts.

Right now the static block of `TrainingTestItemBinding` fills `viewIdMap` with seven entries, from `test_heading` at slot 3 through `end_icon` at slot 9. Every key comes from `ViewIds`, brought in by an explicit import of `com.alravan.frapp.R.ViewIds`. The other binding classes do the same thing, some through that import and some by writing `R.ViewIds` inline. I want to point every key at `R.id` instead. I drop the import and change only the class each key is read from. The slot numbers stay as they are, because `mapBindings` uses them as array indexes and the fields of the base class depend on that order.

I should confirm that `R` itself resolves here, probably because this class is in the app package. If it isn't, I need an import of `com.alravan.frapp.R`. I also need to check that every id name exists in the generated `R.id`.

The same rename has to go through the other bindings, including `sViewsWithIds` maps like the one in `DocumentListBinding2`. `TrainingOfferBindingImpl` also has methods with unclear short names, such as `l` and `u`, and I'm renaming those to `executeBindings`, `hasPendingBindings` and the like. I see that its constructor still calls `w()`, so that call probably needs renaming as well.

A test should inflate each layout and check that each view lands in its expected binding field.